The Academic Calendar screen has two text links, one for the academic calendar and one for the list of holidays, but tapping either one does nothing. Tapping the calendar link should open the Academic Calendar screen, and tapping the holidays link should open the List of Holidays screen. Without this, students cannot move between the two views from here.

Today `AcademicCalendarFragment` implements `View.OnClickListener`, but `onCreateView` never finds `tv_flistofholidays` or `tv_facd_calendar` in the inflated layout and never sets a listener on them. `onClick` only calls `view.getId()` and throws the result away. So the links show on screen but taps go nowhere. I'll look up both TextViews in `onCreateView` right after inflation and register the fragment as their click listener. I'll do it before `getStudentAcData()` runs, so the links work even while data is still loading.

In `onClick` I'll switch on the view id and call `activity.swiftFragment` with a new instance, a tag and a title. The calendar link gets `AcademicCalendarFragment.newInstance()`, and the holidays link gets `ListOfHolidaysFragment.newInstance()`. This follows the navigation style the host activity already uses. The calendar link reopens this same screen, which is a bit redundant, but it keeps the two links matching. I still need to check that `ListOfHolidaysFragment.newInstance()` exists and that both ids are in `fragment_academic_calendar`. A UI test should tap each link and check which fragment ends up in the container and what the toolbar title is.